On the weak spot detail screen, a reload re-runs the VA scan summaries for the active devices, but the list of weak spots stays frozen with whatever it showed the first time. The vulnerability total used for the dashboard comparison also keeps growing, because each reload adds its counts on top of the previous ones. After a reload, the list should reflect the current results and the total should count only the summaries from that reload. That way the screen and the reported event match what the user actually has.

The reload path resets several fields before asking for fresh summaries. It clears deviceListHashMap, sets currentScanState to NOTKNOWN and setUpDone to false, then calls getTaskSummary for each active device. It does not reset vulCountOnVunDashboard, and the summary callback adds each response's summary size to it. A second reload therefore double counts. sendVulnerabilityScreenComEvent compares that total with the count read from routerStatusModel in onCreate, so the comparison goes wrong after any reload. I'll zero the counter together with the other reset fields, so the sum starts fresh each time, and I'll correct the comment on the accumulation to say "since the last reload".

The stale list comes from threatTypeListViewSetup. It builds a WeakSpotAdapter from updateCommonWeakSpotVulDescListHeader() only while weakSpotAdapter is null, so later calls leave the old adapter and its old list in place. The layout manager and setHasFixedSize only need to be set once, so they stay in the null guard. Adapter creation and setAdapter move outside it, so each call builds an adapter from the current list. I could instead keep the adapter and push new data into it, but that probably needs an update method on WeakSpotAdapter, and I'd have to check that the header list it holds is actually replaced rather than shared. Building a new adapter is simpler and clearly correct for a list of this size.

A test should reload twice with the same device results and check that the total equals one pass's sum, not double. It should also check that the RecyclerView shows the new summaries after a reload.